When a selection that includes albums is downloaded, everything goes into one folder named after the current album, or straight into Pictures when no album is open. Each selected album should download into its own folder, and loose photos should keep today's behaviour.

Right now the download path hands the whole metadata selection to a single DownloadSharedFilesTask, with a folder name taken from stateManager.getCurrentAlbum(). That name is empty when no album is current, so everything lands in Pictures. An album chosen from the top-level view therefore has no folder of its own, and several albums picked together are merged into one place. The fix is to split the selection. Each Album entry gets its own DownloadSharedFilesTask through the constructor that takes an Album, which probably names the folder after that album. All non-album items are collected into a list and passed to the existing constructor with the current-album name as before.

I still need to confirm that the Album constructor exists and derives the folder name from the album. A selection with no loose photos should start no photo task at all, so I guard the photo task on the list being non-empty. The isEditMode navigation afterwards stays as it is. A test should cover a mixed selection: two albums and some photos should give one task per album plus exactly one for the photos. An albums-only selection should give no empty photo task.